The singleton object that the tab selection, the action callback and the saved-resource encoder all pass around is called StaticResource. That name says nothing about what it stands for, which is the settings destination. Readers have to trace each use to understand it. It should be renamed so its purpose is clear. Behaviour must not change.

Today SelectTabAction.invoke sends StaticResource.INSTANCE to onSelect for variants 0, 5 and 7. The class comment says the same. Elsewhere, ActionCallback's case 2 sends the same singleton to its Function1 after launching OpenStateCoroutine. The encoder in DispatchFunction2 accepts only the three listed subtypes or this singleton, writes it as "s", and throws O1.a_2 for anything else. The object is clearly a route to the settings screen, so I am renaming it to SettingsRoute. I considered adding an alias or a second object, but that would break the equals check in the encoder. I want one INSTANCE, with every reference switched over.

The rename touches the class declaration, this file's Javadoc and three cases, ActionCallback, and the encoder's check and comment. Other references probably exist in the files I haven't edited yet, such as decoders of "s" and when-branches in navigation, and I still need to check them. Persisted data is unaffected because the stored tag stays "s". A test should check that variants 0, 5 and 7 still emit the singleton, that encoding it still yields "s", and that an unknown resource still throws.